When the live quote socket drops, prices stop updating for the rest of the session. Reloading the home screen does not help, because quotes are only started the first time the contract list is filled. Live quotes should come back whenever the home data loads again after the socket has failed, without restarting the app.

Today startQuotes runs only in the branch where the home load first fills mAllList and allGoodMap. It hands the data to WebSocketDataManager, starts its refresh tasks, and opens an OkHttp websocket on the "/quotes" path of the server URL. When onFailure fires it only logs. Later home loads skip that branch, so nothing reconnects. Calling startQuotes again is wrong because it would reset the data source and start another set of refresh tasks. So I am moving the socket opening into its own method, openQuoteSocket, which startQuotes calls. The home-load callback calls it again only when the list is already filled and the socket is not open.

To track this I am adding a volatile mQuotesOpen flag. It is set to true before the socket is created, so a second load during connecting will not open a duplicate, and it is cleared in onFailure. volatile is needed because onFailure runs on an OkHttp thread. The flag is probably not cleared on a normal close. A normal onClosed would then block reconnects, and that callback still needs a look. A test should show that a home load after a failure opens exactly one new socket, and that a load while the socket is connected opens none.